The live-order test only covers the new home screen. It checks that a signed-in customer's pending order appears on the live-order card and that tapping it opens order tracking with the right basket key. The old home screen shows the same pending orders in its own live-orders sheet, but no test exercises it, so a regression there would go unnoticed. I want the old home covered the same way, from a real pending order through to tracking, without copying the whole setup into a second test.

Right now the single test in LiveOrdersTest does everything inline. It signs in, zeroes NewMainActivity.countLive, builds a basket of "gfk-1001", switches the basket to Collection, fills in the customer details and finishes the order to get pos_basket_Key. It then clears CART_CONFIG and builds NewMainActivity. From there it waits for the liveOrder view and the pager2 adapter, taps the card, and asserts that the next started activity is TrackOrderActivity with POS_BASKET_KEY equal to the key. The old home, MainActivity, seems to have the same sheet, but nothing drives it.

I'll split the body into two private helpers. One creates the pending order and returns its key. The other takes any Activity plus the key and runs the card-to-tracking checks. The second helper only uses findViewById on R.id.pager2 and R.id.liveOrder, and shadowOf on the activity. Typing it as android.app.Activity lets both homes go through it, as long as MainActivity's layout uses those same ids. That needs a look when I run it. I'd rather share the helper than write a separate assertion path for the old sheet, because the point is that both screens behave the same.

Each test resets the countLive counter on its own activity before building it. NewMainActivity.countLive gets reset in the first test and MainActivity.countLive in the new one. I'm assuming MainActivity has a counter like this that gates fetching or showing live orders. If it isn't reset, an earlier test in the same process could stop the sheet from appearing. I'll keep the reset after the order is created and before the activity is built, so the activity starts clean. It also matters that CART_CONFIG is still cleared in the shared helper so the finished basket doesn't leak into the home screen.

Each test should pin down that its own home shows the live card, that the pager has an adapter, and that tapping opens TrackOrderActivity with the exact key from finishorder. The new-home test keeps its existing name and behaviour. The class comment should mention that the old home has the same sheet.